The main screen's two-minute interstitial timer keeps running after the activity is destroyed. Each recreation, such as a rotation, starts yet another scheduler thread that never stops. The timer should stop when the screen goes away, so old tasks and threads do not pile up.

In MainActivity, when ads are not disabled, the code creates a single-thread ScheduledExecutorService as a local variable and schedules a repeating runnable to show an interstitial every two minutes. Because the executor is local, nothing holds onto it. onDestroy already shuts down backgroundExecutor, but it cannot reach this scheduler, so the scheduler's thread and its task outlive the activity. Every new instance adds another one.

The smallest fix is to promote the executor to a field and call shutdownNow on it in onDestroy, next to the existing backgroundExecutor shutdown. It needs a null check because the executor is never created when ads are disabled. I could reuse backgroundExecutor for this, but it is a plain ExecutorService and cannot schedule, so a separate field is clearer. The quiz activities have the same local-scheduler pattern and get the same treatment. A test should confirm that once the activity is destroyed the scheduler reports isShutdown, and that destroying with ads disabled does not throw.